The test's EchoService no longer compiles against BaseCrossplatformService. The base class now declares capabilities as a property and takes the decoded argument as an ordinary parameter to toModel, instead of using extension functions. The round-trip test should build and behave as it does today.

EchoService is meant to mirror how the generated services are built on BaseCrossplatformService. Right now it overrides getCapabilities() as a function and decodes with argument.toModel(Map::class.java). Both rely on the old shape. The base class is dropping the ValueProvider.toModel and ObjectResultCallback.asTyped extensions in favour of plain methods that take the receiver as the first argument. The generated service interfaces now expose capabilities as a read-only property. So the test has to follow: I override capabilities as a val with a getter that still returns listOf("echo"), and call toModel(argument, Map::class.java).

I keep the behaviour identical. The "echo" branch still returns the "text" entry under "echo", and unknown actions still throw UnknownCapability. I use a getter rather than a stored value to keep the override's shape close to the generated services, which compute capabilities on each access. The existing round-trip assertions should keep passing without edits. They pin down that decoding through toModel still yields the map and the echo comes back.